Tapping a news item in the astro/horoscope media banner list can crash the app. This happens when the tap lands while the list is changing, or while the tapped row is being removed. A tap in that state should do nothing rather than crash.

The click handler in the adapter's ViewHolder passes getAdapterPosition() straight into albumList.get(). During a layout pass, after a data change, or once the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. albumList.get(-1) then throws an IndexOutOfBoundsException, so a quick tap during an update takes the whole screen down. The handler then builds a Bundle with "WebViewHeaderName" set to "News" and goes on to open the item, but it never gets that far.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that local for the lookup so it isn't read twice. Silently ignoring the tap is fine here, because the user can simply tap again once the list has settled. I'm not adding an upper-bound check against albumList.size(). A valid adapter position should stay in range as long as the adapter is notified correctly when albumList changes, though that notification is worth checking. A test should confirm that a click with NO_POSITION starts nothing and does not crash, and that a normal click still opens the right item.